When the nested tags inside the inputfile UI page buffer their body, the page's output writer can end up in the wrong state after the tag finishes. The body should be popped exactly once per buffered tag, so that later output goes to the right writer and the page renders correctly.

For the two nested tags, __tagsupport2 and __tagsupport3, the code calls pageContext.popBody() once the body loop ends, if doStartTag returned BodyTag.EVAL_BODY_BUFFERED. It then calls doEndTag, and may return early on Tag.SKIP_PAGE. The flags evalDoStartTag2 and evalDoStartTag3 still hold EVAL_BODY_BUFFERED after that pop. Any later code that checks the same flag to decide whether to pop again, probably a cleanup path for exceptions or SKIP_PAGE, would then call popBody a second time and lose the enclosing writer. I still need to confirm where that later check lives.

The smallest fix is to reset each flag to Tag.EVAL_BODY_INCLUDE right after its pop. That records that the body is already unwound, and it leaves the normal flow unchanged. I prefer this to adding a separate boolean, because the generated code already keys off this flag. Both tag sites need the same treatment. A test should throw from doEndTag, or return SKIP_PAGE, after a buffered body, and check that the page's out writer is still the enclosing one.